Several Robolectric test classes each build MainActivity their own way: they fetch the places, construct the launch intent with the place and the full place list, and set the activity up. Each copy differs slightly. The menu tests should open MainActivity exactly the way the other tests do, so that a change to how the place list launches it only has to be reflected in one spot.

In MenuTest, openMenu calls dataApi.getPlaces through runBlocking and saves the place id. It then builds an Intent carrying "PLACE" and "ALL_PLACES" and drives it through Robolectric.buildActivity(...).setup(). EventsTest and NewsGalleryTest do nearly the same thing, but the copies disagree. MenuTest and NewsGalleryTest pass the list with putExtra of an ArrayList, while EventsTest uses putParcelableArrayListExtra. NewsGalleryTest also builds the intent from App.app where the others use RuntimeEnvironment.getApplication(). Drift like this is why I want a single shared helper. AppTestBase is the natural home for it, since every one of these tests already extends it. I am calling it openMain(placeId). It resolves DataApi through KoinContextHandler, so it does not depend on a test-specific field.

In openMenu I keep savePlaceId before the launch, because the activity probably reads the selected place at startup. After the launch I still switch the bottom nav to the menu tab. With the inline intent code gone, the Intent, Robolectric, RuntimeEnvironment and Place imports are no longer used and can go. The View.all() helper is duplicated in EventsTest and StartTest, so it also moves into the base class. The existing menu tests are the check here. They should still find the menu tab on the chosen place, and they should pass unchanged now that the activity is opened through the shared path.